The favourites screen test calls the activity's public handler methods, such as SearchTop, HomeTop and popclick, directly with a null view. That skips the real layout wiring. It should instead click the visible "Search", "Home" and "Popular" buttons, the way a user does, so that broken button bindings get caught.

The test casts favs to favactivity and calls SearchTop(null), HomeTop(null) and popclick(null). It then checks which activity was started next. This proves the handler methods work, but not that any button in the layout is actually wired to them. A renamed onClick attribute or a missing listener would go unnoticed. It also keeps those methods public for tests only. The other screen tests share the same pattern, so I want a shared helper in AppTest that finds the button by the text it shows in the decor view and clicks it.

The helper uses findViewsWithText, which matches more loosely than exact text. So I keep only views whose text equals the word exactly, and I assert there is exactly one, with the word as the failure message. That way an ambiguous or missing label fails loudly instead of clicking the wrong view. In this file the three direct calls become press(favs, "Search"), press(favs, "Home") and press(favs, "Popular"). The started-activity assertions stay as they are: searchact, MainActivity, popular. The cast to favactivity is no longer needed at those call sites.